The option sell dialog and the option hold list pick arrow icons and background tints from the user's red/green up-down colour preference in AppPrefs. That preference is now exposed differently, so these screens no longer read it the supported way. They should read it the same way as the rest of the app, so that the arrows and tints match the user's chosen colour scheme.

In OptionSellDialog, the arrow icon on upDownImage and the tint on upDownLayout come from two checks: the order's direction, and whether AppPrefs.kLineColor equals 1. With 1, up means green (icon_arrow_up_green, color_03ad791a) and down means red. Any other value swaps the pair. The dialog reads that property four times. OptionHoldAdapter reads it the same way for fifthIcon, profitLayout, and its upColor and downColor text colours. AppPrefs is changing so the preference is read through a getKLineColor() function instead of the kLineColor property. Every caller has to move over, or these screens stop compiling or read the value the wrong way.

I keep each check as it is and only swap the property read for getKLineColor(). The comparison with 1 and the green/red pairing per direction stay the same. I could cache the value once per bind in a local, but I leave the four inline reads so the logic matches the adapter and the change stays mechanical. Other callers of kLineColor in the project probably need the same update, so I should search for them. A test should set the preference to 1 and to another value, then check that direction 1 and the other direction each get the expected arrow and background in both the dialog and the adapter.